After a dismissal made with the picker flag set, the color picker popup keeps that flag. The next dismissal, even a plain tap outside, then reports the picker flag to the listener. Each dismissal should report only what happened during that session, with the picker flag reset like the others.

The dismiss listener in PickerColorPopup passes isBack, isPicker, color and isStraw to onPickerColorListener, then clears isBack and isStraw. isPicker is left as it is, and the comment says so on purpose. So once some path sets isPicker to true, every later dismissal reports true, including a tap outside or a back dismissal. The receiver probably acts on that flag, so it sees a stale state. The simplest fix is to reset isPicker beside the other two flags after reporting. Clearing it before reporting would lose the value for the current dismissal. Clearing it wherever it gets set would scatter the reset across the code.

The comment needs rewording so it lists isPicker among the flags cleared. color is still not reset, which seems intended, since the popup shows the last color. Whatever sets isPicker still needs a look, to confirm it sets the flag again for each session and does not expect it to stay set. A test should dismiss once with isPicker set, then dismiss by tapping outside, and check that the second callback gets isPicker false.